In the item binding for specialty products, the local variable holding the price label is called `stringFormatFloatViewModelPriceInt`, which suggests an integer when it actually holds a currency string like "¥ " plus a two-decimal price. The sales label variable, `stringFormatIntegerViewModelSales`, is similarly hard to read. Anyone reading or debugging the binding has to trace each expression to learn what goes into each TextView. The wanted outcome is for these two locals to have short names that say what they display, with no change in behaviour.

Today `executeBindings` declares several nullable locals, then fills them when the view model is non-null. `stringFormatFloatViewModelPriceInt` gets "¥ " concatenated with `stringFormatFloatViewModelPrice`, and `stringFormatIntegerViewModelSales` gets "已售 " concatenated with `viewModelSales`. Under the `(dirtyFlags & 0x3L) != 0` branch they are passed to `TextViewBindingAdapter.setText` for `mboundView5` and `mboundView4`. The names describe how each value was built, and the "Int" suffix on the price one is wrong, since the value is a formatted float string. That is the readability problem.

I will rename the price local to `priceText` and the sales local to `salesText`, at the declaration, the assignment and the `setText` call each. I will leave `stringFormatFloatViewModelPrice` alone, because it really is the `String.format` result. The comments above the assignments already describe the expressions, so they stay useful. I considered renaming every local, such as `viewModelName` and `viewModelImage`. Those names are accurate, though, and widening the change adds risk without much gain.

Edge cases: both new locals start as null and keep the same null behaviour when the view model is null. The same TextView still gets the same value: sales goes to `mboundView4` and price to `mboundView5`. Swapping those two by mistake is the main risk, so I will check each `setText` line carefully. The names are method-local, so nothing else should need to change, although I should still search the project for any reference to the old names. A test should bind a `Specialty` with a known price and sales count and check that the fifth bound view shows "¥ " plus the two-decimal price and the fourth shows "已售 " plus the sales count.